When the voice recorder fails to prepare or start, the stop callback still reports a path to a recording file that was never written. The recorder is also left unreleased. The callback should not hand back a path for a recording that never started.

Right now the start routine builds `path` from `audioPath` and `getFileName()` with an ".amr" suffix and sets it as the output file. It then calls `mr.prepare()` and `mr.start()` inside a try block that only prints the stack trace. The `path` field keeps pointing at a file that was never written. The stop routine always ends with `call(path, getRecordSeconds(), "0")`, even if stopping throws. So callers get a path that looks valid but names a file that does not exist, and the half-initialised `MediaRecorder` is left holding its resources.

I'll handle the failure where it happens. In the catch I release `mr`, set `mediaRecorder` to null and set `path` to null. I keep stop's unconditional callback, so it now passes null when the recording failed to start. I'll update that comment to say so.

Stop probably calls methods on `mediaRecorder`. With it now null, that likely throws. Its try/catch should absorb that, but I need to check it. Callers of `call` also need a look to make sure they handle a null path.

A test should force prepare to fail, then call stop, and assert that the callback receives null and that the recorder was released.